The variance switch maps are keyed on the project's own TypeVariance enum. The code that switches on variance works with Kotlin's reflection variance, kotlin.reflect.KVariance. The maps need to follow that enum, so that switch case numbers line up with the KVariance constants actually used at runtime.

Right now VarianceSwitchMap builds $EnumSwitchMapping$0 in its static initializer. It sizes an int array to TypeVariance.values().length and writes case numbers at the ordinals of IN (1), INVARIANT (2) and OUT (3). Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 without breaking class init. VarianceMapping does the same thing with a different ordering: INVARIANT is 1, IN is 2, OUT is 3. The switches that read these maps probably dispatch on KVariance values. If they index by a KVariance ordinal into a TypeVariance-shaped table, they get the wrong case whenever the two enums' orderings or sizes differ.

I'll keep the structure and the case numbers, and swap the enum to KVariance, adding the import in both files. I won't convert values between the enums. Each map's numbering must stay as it is, because the switch sites depend on it. The call sites that use these maps still need a look, to confirm they switch on KVariance. A test should check that each KVariance constant maps to its expected case number in both classes. It should also check that the array length equals KVariance.values().length.